The startup screens test has two helpers that each carry their own copy of the same wait loop, which idles the main looper until something appears or a deadline passes. I want that duplication gone so the waiting behaves the same everywhere and is easier to reuse.

Right now shownAfter and listsShown each build a deadline 20 000 ms ahead. Each one loops while its own condition is unmet and the deadline has not passed, idling the main looper via shadowOf and sleeping 20 ms per round. The only difference is the condition. In shownAfter it is whether the current destination's resource entry name equals the wanted screen. In listsShown it is whether lists_recycler has any children. That copy-paste invites drift, for example one loop getting a different timeout or skipping the idle call.

I'll pull the loop into a private idleUntil that takes a Boolean lambda and keeps the same timeout, idle and sleep. shownAfter then calls it with a check that shown() equals the screen and still returns shown(), so callers see the real screen on timeout. listsShown becomes a one-line expression body. I'm not adding an exception on timeout because that would change behaviour. The existing tests that use these helpers should pass unchanged, and that is the check that matters here.